UnityDetailTestFragment no longer builds because its two inline Glide request listeners declare callback parameters whose nullability does not match the RequestListener<Drawable> interface the project now compiles against, so the overrides are rejected. The fragment should build again with both listeners behaving as they do today: hiding thirdView on failure and on success, and leaving the drawable to Glide.

Both anonymous listeners in this fragment override onLoadFailed and onResourceReady with every parameter except isFirstResource typed as nullable. The RequestListener<Drawable> in use now marks several of them non-null: target in onLoadFailed, and resource, model and dataSource in onResourceReady. With the mismatch the methods do not line up with the interface as overrides. UnityLoadingListener is being moved onto the same interface, and I want this fragment to use the exact same parameter shapes so the two stay consistent: e and model stay nullable in onLoadFailed, and target stays Target<Drawable>? in onResourceReady, just as that listener declares it.

I only adjust the parameter types. The bodies keep calling g_2.M(binding.thirdView) and keep their return values, so the comment about returning false still holds and Glide still sets the drawable on secondView. Nothing in the bodies dereferences the parameters, so making them non-null adds no new null handling. The check that matters is that the module compiles and that both load paths still hide thirdView on success and on failure without consuming the result.